The string dictionary in the specialized collections package does not work. Every member (get_Item, set_Item, add, remove, containsKey, getKeys) throws UnsupportedOperationException, so any code that keeps string-to-string values in it fails at runtime. The class needs to behave like the .NET StringDictionary. Keys match without regard to case, and a null key is rejected. Adding a key that already exists is an error, while setting an item overwrites it. Callers must be able to list the keys and walk the entries as key/value pairs. This matters because related collection and serialization types are being made to work at the same time.

Right now StringDictionary is a bare class, and every method in it throws UnsupportedOperationException. Some of the signatures don't fit the job. getKeys is declared as a generic <R> R, which gives callers no real type. There is also a set_Item(String, Object) overload next to set_Item(String, String). The class implements no enumeration interface, so code cannot iterate over it the way it would over the .NET type.

I'll store the data in a LinkedHashMap<String, String> so that iteration follows insertion order, which keeps output predictable. For case-insensitive matching I'll lower-case each key with Locale.ROOT as it comes in. The .NET StringDictionary also stores its keys lower-cased, so getKeys returning lower-case keys is expected behaviour, not a loss. Locale.ROOT avoids the Turkish-i problem. A TreeMap with CASE_INSENSITIVE_ORDER would lose insertion order and would keep the first spelling of each key, which is a different behaviour. A single private key() helper lower-cases the key and throws ArgumentNullException on null, and every accessor goes through it.

The semantics follow .NET. get_Item returns null for a missing key. set_Item overwrites. add throws ArgumentException if the lower-cased key already exists. remove does nothing when the key is absent. I'm also adding clear, size, and a plain get wrapper that calls get_Item. I'm dropping the Object overload of set_Item. Any caller that passed a non-String will stop compiling and needs a look, though probably none does. The class will implement IEnumerable, and iterator() will yield DictionaryEntry objects, matching what Dictionary$DictionaryEntryEnumerator now yields for generic dictionaries. getKeys will return an ICollection.

Both getKeys and iterator will work from a copy of the current contents. I'll put that copy in a small private Snapshot<T> class that implements ICollection<T>. It provides size, getSyncRoot, isSynchronized, copyTo into an Array via setValue, and an IEnumerator whose reset starts the walk again. Because it is a copy, changing the dictionary during iteration will not throw ConcurrentModificationException. That is looser than .NET's version check, but I accept it here. Wrapping the live keySet would expose mutation and would not fit ICollection's copyTo contract. I'll need to check that the ICollection and IEnumerator interfaces declare exactly these methods and nothing more, and that Array has setValue(Object, int).

Tests should check the following. A key set as "Content-Type" can be read back as "content-type" and as "CONTENT-TYPE". add with a differently cased duplicate throws ArgumentException. set_Item on an existing key replaces the value and keeps size unchanged. get_Item returns null for a missing key. A null key throws ArgumentNullException from every accessor. getKeys returns lower-cased keys in insertion order. iterator yields DictionaryEntry pairs in that same order, and reset restarts it. A null value is allowed and is stored.